The message codec decodes the enums it receives from Flutter incorrectly. Download-state values arrive as bare integers instead of enum constants. Easing, tracking-mode and location-priority values are mapped by their position in the enum rather than by the code sent over the wire. Every enum should decode to the right constant, so that reordering or adding constants cannot silently change what a message means.

In readValueOfType, when the value is null or the type byte is at most 136, the codec reads an integer. It then picks a constant with values()[i] for type 130 (Easing), 131 (LocationTrackingMode) and 135 (LocationPriority). Anything else in that range comes back unchanged as v. Type 129, the download state, therefore reaches callers as a Number instead of a DownloadState. The ordinal lookup also ties the wire format to declaration order, and an index outside the range throws ArrayIndexOutOfBounds rather than being handled by the enum itself.

I'll route each of these types through a raw-code lookup on its enum type, and add the missing 129 case. The lookup's exact name differs per enum, so I need to check that each of the four enums really exposes one with ofRaw and that its codes match the Dart side. Null handling stays as it is: a null value still decodes to null. Tests should round-trip every constant of all four enums through the codec, including type 129. They should also decide what an unknown code produces.